When a local (direct-link) command's answer comes back, it is delivered straight to whichever activity started the command. This happens even if that screen has since gone to the background or been destroyed. A wait dialog left showing on a screen that is going away also lingers with its timeout. Local answers should reach only the screen in the foreground, the same way a server's answer does.

Today IPC_DispatchText starts a thread, waits for the answer, and sets ret to -1 for a null or "fail" answer. It then calls onSendCmdAnswer on the same BaseActivity that issued the command. That instance may be paused or finished by then, so a stale screen reacts to the answer and the screen actually showing never hears it. onDestroy does nothing beyond super.onDestroy(), so a process/wait dialog and its timeout outlive the activity.

I could add foreground checks inside onSendCmdAnswer. But server answers already go through clientJNI's answer listeners, which presumably route only to the foreground screen. So I'll hand local answers to clientJNI.JNICB_DispatchText_Answer_proc with the GUID, answer, ret, cmd and cmdIdx. Both paths then behave alike. I still need to check whether that callback is safe to call from a worker thread.

I'll also call dismissProcess() in onDestroy, so the dialog and timeout go with the screen. The Javadoc should say the result now comes through the listeners. A test should pin down two things: a recreated or backgrounded screen does not act on a late local answer, and the foreground screen does.